On the store settlement type screen, the two checkboxes for good shop and street stall mirror each other, but the action buttons below them do not follow. Tapping a checkbox always shows that option's button, even when the tap just unchecked the box and so checked the other option. The visible button should always match whichever settlement type is actually checked.

In the click handler, the `cb_settlement_good_shop` branch sets the street-stall box to the inverse of the good-shop box. It then always makes `btn_store_settlement_good_store` visible and hides `btn_store_settlement_street`. The `cb_settlement_street_stall` branch does the opposite. The checkboxes therefore stay mutually exclusive, but button visibility depends on which box was tapped, not on its new state. Tapping an already-checked good-shop box unchecks it and checks street stall, yet the good-store button still shows. The screen then shows one type selected with the other type's button active.

The fix is to read the tapped checkbox's `isChecked` after the toggle and set both buttons from that value in each branch. Tapping good shop when it ends up unchecked then shows the street button, and the same holds in reverse. I could instead try to stop a checked box from being unchecked, but the current mirroring already expects either box to flip, so deriving visibility from state is the smaller change. A test should tap each box twice and check that exactly one button is visible each time and that it matches the checked box.